Search history types are passed around as bare numbers such as 1001 and 1002, with comments explaining what each means. The same values appear in several screens, so they are hard to read and easy to mistype or let drift apart. Each history type should have a single shared, named definition that every caller uses.

In MineSearchJobsViewModel, loadSearchHistory, clearSearchHistory and the save path each pass the literal 1002 to searchHistoryRepository. Only one of those calls has a comment saying what 1002 stands for. SearchJobsActivity compares mSearchHistoryType against 1001 with its own comment. If one copy of a number changes and another does not, history gets saved under one type and read under another. No compiler error would catch that. The cleanest fix is named constants on SearchHistoryRepository itself, since every caller already depends on that class. I'll use TYPE_MINE_SEARCH_JOB_RECORD for 1002 and TYPE_SEARCH_JOB_RECORD for 1001. Private constants in each file would still split the definition across files.

The values must stay exactly as they are. Otherwise history already stored under 1001 and 1002 stops showing up. The comments become unnecessary once the names explain themselves. Other uses of these literals elsewhere in the project probably exist and still need a search. A test should check that saving, loading and clearing in this view model all use the same type, and that the constants keep their current values.